The user console misbehaves when account data contains characters that mean something in HTML or JavaScript. A user name, first name or last name with quotes, ampersands or angle brackets breaks the table markup and the inline click handlers. Enabling or disabling a user also never sends the user's name, and deleting a single checked user never sends which user it was. The console's actions should also do nothing for someone who is neither an admin nor holds the modify-users permission. The list should show names exactly as stored, and every action should carry the right details.

Right now the request handling reads the doit parameter, sets m_bHasAccess from Security__modify_users, and goes straight into dispatching enable_user and the other actions. Nothing stops that dispatch when the caller is neither m_bIsAdmin nor has that permission. The intended rule is that only those two kinds of caller drive these actions, so I'll return early right after m_bHasAccess is computed, when both flags are false. Then none of the branches below run.

In the row-building loop, the user name, first name and last name are pasted raw into HTML. The name goes into a checkbox value attribute quoted with single quotes, into the anchor text, and into a double-quoted JavaScript string inside an onClick attribute that is itself single-quoted. A name with an apostrophe closes the attribute early. A name with a double quote closes the JS string. A name with angle brackets or an ampersand changes the markup. The cause is that no escaping happens at any of these places. Each place needs escaping that matches where the value ends up.

I'll add two small static helpers to the class rather than depend on a library I haven't checked is on the classpath. escapeHtml covers &, <, >, " and '. escapeJs covers backslash, both quotes, \n, \r, and writes < as \u003c. The onClick value is JS inside an HTML attribute, so the order is JS-escape first, then HTML-escape the result. The browser decodes the attribute entities first and then parses the JS, so doing them in the other order would be wrong. I'll compute the two variants once per row: sHtmlUserName for the checkbox value and the link text, and sJsUserName for the handler arguments. First and last name only appear as cell text, so escapeHtml is enough for them. It is applied in both the ja_JP/ko_KR order and the default order. Both helpers pass null through unchanged, so a missing first or last name behaves as it does today.

The enable and disable paths have a second problem. The server calls enableUser with userNameField, but the client functions enable_user and disable_user only set userIDField, so the name always arrives as the empty default. I'll give both JS functions a userName parameter that they write into f.userNameField, and pass sJsUserName from the row buttons. This assumes the table form already has a userNameField input. That is probably true since the server reads it, but I still need to confirm it. The delete script has a similar gap: with exactly one box checked it sets doit to delete_user but never fills userIDField. The checkbox value is "id#name", so I'll set the field from clicked_chkbox() split on '#', taking element zero. That relies on clicked_chkbox returning the checked box's value, which I should verify. Taking only the first piece means a '#' inside a name can't corrupt the id. The single-statement else-if also needs braces now that it does two things.

One edge case is that the checkbox value now holds the HTML-escaped name. The browser decodes entities, so the submitted value still carries the raw name. Anything that parses that value on the server should see no difference.

Tests should render a user whose names contain ', ", <, >, &, a backslash and a newline. They should check that the table markup stays intact and that view_user, enable_user and disable_user receive the original name. They should check that enable and disable post the correct userNameField, and that a single-checkbox delete posts the correct userIDField. Finally, a caller with neither admin nor modify-users access should trigger no action at all.